The codebase carries its own `BinaryInvoker` interface for two-argument callbacks, duplicating Kotlin's standard two-argument function type. Because of this, lambdas and Kotlin function values cannot pass directly where a callback is expected. Callbacks should use the standard Kotlin function type throughout.

In `ImageLoadListener3`, once the image source is resolved, the code casts `this.continuation` to `BinaryInvoker` and calls `invoke(resource, bitmapSource)`. It casts the result to `BitmapSourceKey` and passes it to `DivImageLoadCallback.onImageLoaded`. `BinaryInvoker` is a project-local interface that duplicates Kotlin's two-argument function type. That forces adapter classes and breaks interop with ordinary lambdas. The cause is the separate interface, so I replace it with `kotlin.jvm.functions.Function2`. Java implementers such as `StringPairCallback` and `ThresholdFilter` then implement `Function2` directly. Kotlin files can keep reading naturally by importing `Function2` under the alias `BinaryInvoker`, which avoids renaming every use.

Here I only change the cast target and add the import. `Function2.invoke` returns a generic result, so the `BitmapSourceKey` cast stays. The main risk is an object stored in `continuation` that still implements the old interface. If one exists, the new cast would throw `ClassCastException` at runtime, so every implementer probably needs checking. A test should pin down that a `Function2` continuation is invoked with the resource and source, and that its returned key reaches `onImageLoaded`.